The media networking code keeps connection pools in a project-local wrapper type, `ae.h`, rather than in OkHttp's own `ConnectionPool`. That adds a layer of indirection when pools are created, shared per network and evicted. Pools should be plain OkHttp connection pools everywhere, with per-network sharing and eviction behaving as before.

Right now `MediaSourceFactory` declares its shared pool in `createMediaSourceFactory` as `ae.h`, and the constructor sets the client builder's `b` field to a new `ae.h`. The pool registry in `a0_2` does the same in `d`, and `t` has to reach through `((h) pool).pool` to call `evictAll`. The wrapper seems to add nothing beyond holding the real pool, so I want `okhttp3.ConnectionPool` used directly. That means changing the local variable type and the `builder.b` assignment here, the return type and cast in `a0_2.d`, and the eviction loop in `t`. The builder's `b` field elsewhere probably needs the same type change, and that still needs a look.

The behaviour must stay identical: one pool per network key and headers hash, a null pool when there is no connectivity, and `t` evicting and clearing every pool. `NetworkTest` should keep asserting that an offline factory is not rebuilt and keeps the same `ConnectionPool` instance in `client.settings.b`. The MetricsSource part of that test also moves to okio's `read(sink, count)` form, so any related sources need checking too.